In the playlist screen, the checked row marks the entry that is playing. Dragging a row slowly, one row at a time, keeps that check right. A quick drag that jumps past the checked row in a single move does not: the check ends up on the wrong entry instead of following the one that is playing. For example, with Mamma Mia checked, dragging Waterloo from the top straight to the bottom should leave the check on Mamma Mia at the top, both during the drag and after the finger lifts. The highlight should always match what is actually playing.

The drag helper in the playlist test does a long press on row `from` and then walks the finger down one row at a time until row `to`. It idles the host after every move and then lifts on `to`. Because of this, the test only ever moves across neighbouring rows. A gesture that crosses the checked row in one move is never tried, so the miscounted check goes uncaught. The production fix belongs in the drag handling that updates the checked position as rows move past it. That code still needs a careful look to see how it adjusts the check when the moved row jumps more than one position.

To exercise this, the helper has to let a caller choose the exact finger path. So I'll have it take the start row and then a list of rows, with one move for each. The old slow walk is kept by spelling it out as 0, 1, 2. The quick jump is just 0, 2. A separate helper for jumps would duplicate the press, move and lift logic, and the explicit path reads clearly at the call site.

The helper will also return `getCheckedItemPosition()` as read just before the lift. That lets the test check that the check stays on the right entry during the drag, not only after the model updates. I plan to idle between moves but not after the last one. The reading then reflects the list's own handling of that move, without extra work from the host in between. That is probably the closest match to what a user sees mid-gesture, though it is worth confirming the list updates the check itself rather than waiting on a refresh.

In the new test, Mamma Mia is tapped so the renderer reports playing 1. Then a 0→2 jump should return 0 from the helper, and the renderer should report "[Mamma Mia, SOS, Waterloo] playing 0". The test then drags back from 2 to 0 in one move, so the existing sequence still starts from "[Waterloo, Mamma Mia, SOS]". The existing slow drag of Waterloo, now written as 0, 1, 2, must still end with "playing 2" and the title showing Waterloo. That confirms the step-by-step path is not broken.